The deluxe size screen no longer fits the shared photo-edit state or its parent fragment. The fields it reads for the sku lists grouped by variant, the cached deluxe selection, and the parent's selected product and cart item now go by different names. Its option taps also go through a generic dispatcher keyed by a bare number. The screen should build again against the current state and parent fragment, and should handle a tapped size option directly. Behaviour must not change: the listed sizes, the kept deluxe count and the template refresh should all work as before.

Today this fragment reads `state.skusByVariant` to find the skus for the tapped item's variant. If that map is empty, or has no entry for the variant, the method returns and leaves `sizeItems` alone. On a size change it looks at `state.deluxeState`. It keeps the cached deluxe count only when `lastSKU` is non-empty, the deluxe state exists and its sku matches `lastSKU` without regard to case. It then writes the new product onto the parent fragment, moves the slot count on the cart item, and updates the deluxe state with the new sku. The adapter's listener is `new SelectionDispatcher(this, 8)`, which routes a tap through a shared class using an index whose meaning is not clear from here.

The state and parent-fragment fields have been renamed. The sku map is now `skuMap`. On the deluxe state, the sku and count are now `selectedName` and `selectedIndex`. The parent's product and cart item are now `productInfo` and `currentItem`. The sibling depth fragment is moving to `skuMap` and `SkuTypeComparator` in the same way, so this file has to follow. I am only renaming accesses. Every condition stays as it is: the empty check, the null return, the case-insensitive match and the `cachedDeluxeCount > 0` guard.

For the listener, I plan to pass a lambda that calls `updateSelection(this, item)` and drop the dispatcher import. Inside the lambda, `this` is still the fragment, so the callee receives the same receiver the dispatcher was built with. A direct call is easier to follow than a magic number that selects a branch somewhere else. I still need to confirm that `updateSelection` is the handler the index 8 used to select. I should also check whether other screens still use `SelectionDispatcher` before anyone deletes it.

The edge cases carry over. A variant missing from the map still returns early, before `sizeItems.clear()`. Writing to `newState` without a null check relies on the comment's reasoning: a count above 0 can only come from a non-null deluxe state. The renamed `selectedIndex` field is still used as a count, so any other code that reads it should treat it the same way. The template refresh still runs last, so it sees the new `productInfo` and slot count.

A test should cover four things. Tapping a size whose variant has no sku list leaves the items unchanged. Switching sizes when `lastSKU` matches the deluxe state's `selectedName` in a different case keeps the count and moves it to the new sku. A mismatch resets the count to 0 and leaves the deluxe state untouched. Finally, a tap on an adapter row reaches `updateSelection` with that row's item.